The account manager does not line up with the account repository layer it is meant to sit on. It talks to `MyTvApiService` directly and not through `AccountRepository`. It promises a balance response with a different payload type than the repository actually returns. It passes authentication parameter maps that allow null values, which the lower layers do not accept. The account flow should compile cleanly against the repository's `Observable`-based interface. The balance should come back as the raw JSON payload the API provides. The authentication parameters should be non-null all the way down.

Right now `AccountManager` takes a `MyTvApiService` as its `accountRepository` constructor argument. It also relies on `Observable` without importing it. Its `getBalance` is declared to return `Observable<ResponseModel<ApiResponse>>`. The repository side is moving to RxJava `Observable` throughout, and its `getBalance` returns `ResponseModel<JsonObject>`, because the `member/get_info` endpoint leaves the payload as a raw `JsonObject` for the caller to read. `fetchAuthenticateKey` and `authenticateWithKey` take `ConcurrentHashMap<String, String?>`. Meanwhile `authenticateV8` in the repository takes `ConcurrentHashMap<String, String>`, and the Retrofit layer rejects null keys and values anyway. So the manager's types disagree with every layer beneath it.

I want the manager to depend on the `AccountRepository` interface instead of the service. That keeps request building and preference saving in `AccountRepositoryImpl`, and lets the manager be tested against a fake. An adapter or mapping inside `getBalance` is an alternative: I could parse the `JsonObject` into some typed model there. But the API deliberately leaves the payload raw, so I'll pass it through unchanged as `ResponseModel<JsonObject>`. Whoever consumes the balance will need to read the fields themselves, and those call sites still need a look.

Tightening the params maps to non-null `String` values moves the null problem to compile time. Any caller that builds these maps with nullable values, probably inside `authenticate` and the other entry points, will have to drop or default those entries first. `authType` and `hash` stay nullable, since the repository still accepts them as such. The `retryCount` behaviour doesn't change.

A test should pin down three things:
- `getBalance` hands back exactly the `JsonObject` payload from the repository.
- `authenticateWithKey` forwards the model, hash, type and params unchanged to `authenticateV8`.
- A failed cast inside the `fetchAuthenticateKey` flatMap still surfaces as `onError`.